The OAuth login screen asks each share site for its authorization URL through the unclear accessor name getName6, which reads like a display name. The accessor should have a name that says it is the site's authorization URL, so both login paths stay readable and consistent across share sites.

Today ShareSiteOAuthLoginActivity fetches the authorization URL in two places. In handleIntent, when useExternalLoginActivity is true, it parses getShareSite().getName6() and opens it in the browser with ACTION_VIEW. In initWebViewUrl it loads the same value into the WebView. The name getName6 says nothing about what it returns. DropboxShare implements it by returning client.getAuthorizationUrl(), and SportTracksClient has its own getAuthorizeUrl for the same purpose. The share-site base type is being unified on a single getAuthUrl, so this activity has to call that name in both places.

The behaviour stays the same. The activity still opens or loads whatever the site returns; only the accessor changes. Every implementer and caller has to move together, because any leftover getName6 override or call will stop compiling. That covers the base class and the other share sites, and DropboxShare and SportTracksClient already override getAuthUrl. A test should check that both the browser path and the WebView path use the URL the share site returns from getAuthUrl.